The calendar screen's composable code calls basic runtime helpers through short, opaque names such as s3.k_2.g, s3.k_2.b, f3.o_2.E and f3.m_2.k0. These are null checks, equality checks and collection conversions, but nothing in the code says so. That makes the screen hard to read, review and change safely. The same pattern runs through the entry detail, entry screen and list body code. I want these calls written with the standard Kotlin runtime names so their intent is obvious. Nothing the user sees should change: titles, tags, messages and the layout must stay exactly as they are.

The screen class holds two composable bodies, selected by kind. In both, the basic runtime operations go through helpers whose names carry no meaning. Checking that the padding or row scope parameter is non-null is s3.k_2.g(value, "padding"). Comparing the stored composite key hash with the current one is s3.k_2.b. Asserting that a formatted string or the current Calendar is non-null is s3.k_2.f with a message such as "format(...)". Asserting that the message is non-null is s3.k_2.d. The tag list uses f3.o_2.E to size an ArrayList and f3.m_2.k0(f3.m_2.n0(...)) to remove duplicates. A reader can only work out what each one does from how it is used.

What I want is for each call site to name its operation. I'll use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull for the checks. For the collections I'll use CollectionsKt.collectionSizeOrDefault, toMutableSet and toList. This is only worth doing if behaviour is identical, so for each opaque helper I have to confirm that the replacement does the same thing. That goes beyond the arguments lining up. The message strings and the parameter names ("padding", "$this$EnvorennTopBar", "access$CalendarScreen$lambda$55(...)", "substring(...)") stay as they are, so any failure reports the same text.

I could instead wrap the opaque calls in local, well-named helpers inside this class. That would add a layer and still leave the real runtime calls hidden. The sibling classes are moving to the same standard names, with CollectionsKt.listOf, MapsKt.toSortedMap and StringsKt.lineSequence used there. So calling the runtime directly keeps everything consistent. Compose calls such as z.f_2.b, R.e_2.U and the key-hash writer K_2.p are outside this effort, and I'll leave them alone. The other files still contain some f3.m_2 calls, so the cleanup is not complete yet.

There are edge cases to check. The key-hash condition must keep its null-safe equality, because the value read from composer.G() may be null on a fresh slot. That is why areEqual fits there and a plain equals call does not. Removing duplicate tags must keep first-seen order. toMutableSet returns an insertion-ordered set, which I believe matches what the old pair of helpers gave, but I need to confirm that before I rely on it. Otherwise the tag chips could reorder. collectionSizeOrDefault(entries, 10) only sets the starting capacity, so the result is the same even if entries is not a Collection. The month-title code guards charAt(0) with length() > 0, and that guard stays in place.

The message branch reads messageState twice: once for the null test and once to get the text. checkNotNull keeps the assertion on the second read, and both reads are still meant to see the same state. I'm not changing that structure. The period switch cases for the list, month grid and month list each still check the current Calendar before using it.

Tests should fix the visible behaviour in place. The day, week and month titles should render as before, including upper-casing only the first letter of the month. The distinct tag list should keep its order and contain no duplicates. A null message should show nothing, and a present message should render its text. Passing a null padding into the body should still fail with "padding" as the parameter name. Recomposing with an unchanged key hash should not write it again.